MessageDialog and DialogScreen each keep their own copies of the box position and size fields, and each repeats the same code to clamp the width and centre the box on screen. This duplication makes the dialogs easy to drift apart. Both dialogs should share one definition of the box and one way of centring it, with no change in how they look.

Today MessageDialog.show sets boxWidth to the screen width minus 20, capped at 220. It wraps the text to that width minus 16, sets boxHeight from the line count plus 40, and centres boxX and boxY on the screen. DialogScreen.showConfirm sets the width and centres the box the same way, without wrapping any text, with a height of twice the font height plus 54. Both extend DialogHolder, so I am moving boxX, boxY, boxWidth and boxHeight up into DialogHolder. There I add a final centreBox(height) that stores the height and derives boxX from boxWidth and boxY from that height.

I keep the width setting outside the helper because MessageDialog needs boxWidth before it wraps the text, and the wrapped line count decides the height. So each caller sets boxWidth with Math.min, then calls centreBox. The fields stay public, so code outside these classes that reads them should still compile, though that needs a check. A test should show that both dialogs keep the same box bounds, and the same inputBox offsets in DialogScreen, across narrow and wide screens.